The login view model's network calls (password login, fetching SMS codes by uid or by phone, phone and username registration, one-key login, QQ/WeChat login, and setting a password) have no error handling. When a request fails, for example with no network, a timeout, or a bad response, the exception escapes the coroutine. That probably crashes the app or silently drops the result. The user should instead see a short toast with the error message, and the listener should not be called. Also, the set-password request runs in a scope not tied to the view model's lifecycle, and it should be.

Today every method in `LoginVM` follows the same shape. It launches on `viewModelScope`, builds an `RxHttp` request with `member_id`, `language` and `version` (and in most methods the AES-encrypted `value`), calls `toClass<Code<...>>()`, and then `await()`s it. It assigns the result directly to `value` and passes it to `listener` or inspects `value.code`. Nothing catches anything. If `await()` throws, whether from an IO failure, an HTTP error or a parse error, the exception propagates out of `launch`. With no handler installed, that probably ends up in the default uncaught exception handler and crashes the app. The set-password path is different: it wraps its request in `RxLifeScope().launch`, a freshly constructed scope that is not bound to this view model, so its work can outlive the screen.

I plan to wrap each `await()` expression in a `try` used as an expression, so `val value = try { ... } catch ...` keeps the existing assignment and the code after it unchanged. In the catch I show `toast(e.message ?: "")` and `return@launch`, which skips `listener(value)` and the `value.code == 1` branches entirely. That fits the current contract: listeners only ever receive a real `Code<...>`. Passing a synthetic failure object would require inventing a code value and would force every caller to start handling it.

Cancellation needs care. `viewModelScope` cancels when the view model clears, and `await()` then throws `CancellationException`. A plain `catch (e: Exception)` would swallow that and toast a meaningless message after the screen has gone. So I rethrow when `e is CancellationException`, importing it from `kotlinx.coroutines`. I considered a `CoroutineExceptionHandler` on each launch or a shared helper on `BaseViewModel`. The handler would not let me skip the listener cleanly in the nested registration flows, where the request sits inside further logic. A helper would mean touching `BaseViewModel`, and I want to keep this to one file. Inline try/catch is repetitive, but each site stays self-explanatory.

For set-password I replace `RxLifeScope().launch` with a bare `launch`. That call sits inside an outer coroutine, presumably a `viewModelScope.launch` block, which I should confirm. If so, the inner `launch` resolves to that scope's receiver, so it becomes a child that is cancelled with the view model. Once that is done the `RxLifeScope` import is unused and goes away. Inside a nested `launch`, `return@launch` refers to the innermost launch, which is exactly the one I want to exit.

Edge cases: `e.message` can be null, so the fallback is an empty string. Whether toasting an empty string is acceptable is a UX question, and I leave it as is. In the registration paths, the `value.code == 1` handling and anything after it run only on success, the same as before. `toast` is called from the launch body; I should check that it is safe to call on whatever dispatcher `viewModelScope` uses, which is normally Main.

A test should stub a failing request and assert three things: no crash, a toast with the exception message, and the listener never invoked. A second test should cancel the scope mid-request and assert that no toast appears and the cancellation propagates. A third should verify that clearing the view model cancels the set-password request.